The view holder constructor casts every findViewById result to TextView or ImageView explicitly. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them. Clean up the constructor so it reads plainly and the warnings go away, with no change in behaviour.

The HolderItem constructor looks up five views: judul, subjudul, img_icon, link and desk. It stores them in txt_judul, txt_waktu, img_icon, txt_link and txt_des, and wraps each lookup in a cast to TextView or ImageView. With the generic findViewById, the return type is inferred from the field being assigned. So these casts do nothing except add noise and trigger redundant-cast warnings.

Dropping the casts is the smallest fix. The inferred type matches the field's declared type, so each field is assigned exactly as before. If an ID were bound to the wrong widget type, the failure would still be a ClassCastException at assignment, just as it is today. I am leaving the field names, the IDs and the spacing style alone to keep the change focused. This relies on the compile and target SDK being new enough to have generic findViewById; the build config is worth a quick check. No test needs to change, though an existing adapter test, if there is one, should still bind all five views.